The wallpaper service tests open the shared preferences with a bare 0 as the mode argument. That hides intent and makes readers guess what the number means. The calls should state the access mode by its named Android constant, with no change in behaviour.

Two tests in BubblesWallpaperServiceTest call context.getSharedPreferences with BubblesWallpaperService.SHARED_PREFS_NAME and a literal 0. One seeds "backgroud_change" before start(). The other reads the value back after the background is changed to "Background 14". The literal works, but it is a magic number. Anyone scanning the test has to remember that 0 means private mode. A linter may also flag it.

Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Both calls still open the same file the service uses. The test assertions on pixel colours and the stored string stay as they are. The test probably already imports Context, since it holds a context field. That still needs a check, because without the import the name won't compile. I'm not touching the service itself. No new test is needed: the existing assertions already confirm that the seeded and read-back preferences are the ones the service sees.